The network callbacks in the welfare center screen name their payload parameter `o`. This tells a reader nothing, and it differs from what a callback's first argument is. The parameter should get a descriptive name so the success handlers read clearly. Behaviour must stay exactly the same.

In `MineWelfareCenterActivity`, both the generic `load` helper and `exchange` pass an anonymous `BaseCallBack<String>` whose `onSuccess(String o, String msg)` takes the response body as `o`. In `load`, that string goes to `JSONUtils.jsonString2Beans(o, type)`. In `exchange`, the parameter is never used: the handler toasts `msg` and reloads the coupon list. The name `o` looks like a leftover from an Object-typed parameter and hides the fact that this is the returned data string. I'm renaming it to `data` in both overrides and updating the one reference in `load`.

This is purely a rename, so the types, the order of arguments and the override signature all stay the same. No test needs to pin down more than the current behaviour. `MineListActivity` has the same `o` pattern in its `onSuccess`, so I'm renaming it there too to keep the callbacks consistent. Other `BaseCallBack` users probably need a look as well.